In the resume panel's refresh logic, the local variable holding the id of the currently selected resume is named `select`. The name reads like a verb or action, not like data. That makes the reselection-by-id logic harder to follow. Rename it so it clearly says it holds the previously selected id. Behaviour must stay exactly the same.

The refresh method in ResumePanel returns early if busy. Otherwise it captures selectedId() into a local called `select` and marks itself busy. It bumps loadVersion, clears loading and fetches /api/resumes. As it rebuilds the list model, it records the index of the item whose id equals `select`, so that entry is reselected, and it falls back to index 0 when the id is gone. Because `select` sits beside `selected`, which is the index, the two are easy to confuse. A name like `previousId` says what the value is: the id that was selected before the reload. The surrounding comment already talks about the previous selection being looked up by id.

This is a pure rename. The variable is used only in the capture and in the equals comparison inside the callback, so nothing else in this method changes. It is still effectively final for the lambda. Other renames across the project, such as `toolbar` to `wechatButton` and `outcome` to `deliveryStatus`, are in the same spirit but are independent. No new test is needed. Existing behaviour, meaning reselection by id with a fallback to the first row, should still hold.